The follow, unfollow and "is followed" requests for knowledge catalogs are three near-identical classes. Each builds the same context-plus-catalogID body and differs only in the server method name. The duplicated code should be collapsed so that a fix to the request body lands in one place.

Today AttentionKnowledgeCatalog, CancelAttentionKnowledgeCatalog and IsAttentionCatalog each extend AbsRequest. Each keeps its own URL constant built from URLUtil.SERVER_IP plus a method name, and each repeats the same catalogID field and BuildRequestData. The cancel class also repeats the 13/-13 onReceiveData handling word for word. The only real differences are the method name and, for IsAttentionCatalog, the reply handling (11 with a Boolean, -11 on failure).

I'll make AttentionKnowledgeCatalog the base. It gets a package-private constructor that takes the method name and builds the URL from it. The public constructor delegates to it with "AttentionKnowledgeCatalog". Cancel then inherits everything and only passes its own name. IsAttentionCatalog keeps its own onReceiveData override.

The public URL_ATTENTIONKNOWLEDGECATALOG constant goes away, so any callers still using it need a look. Tests should pin the URL each subclass builds. They should also pin that the body holds context and catalogID, and that each class keeps its reply codes: 13/-13 for follow and cancel, 11 with a Boolean or -11 for the query.